The language picker's view model no longer builds. It refers to list-combining, network-check and query helpers that are not available under the names it uses. It also posts the insert result and logs sync failures through calls whose meaning is unclear (`insertResult.k(...)` and `p.a.a.b(ex)`).

The screen should compile and work again. It should list an optional auto-detect entry when picking the source language, then recent languages, then all languages, each group under its own header. The network check and error logging should work the same way as in the translate view model.

Right now the view model builds two Room-backed LiveData lists from the `trlng` table. `recentLanguages` uses `LanguageListCallable`, and `allLanguages` uses `AllLanguageListCallable` with a name-ordered query. It merges them with `combineLiveData` into `combinedLanguages`. Syncing asks `isNetworkConnected(txt.context)` before calling `listSupportedLanguages`. On failure it goes through `p.a.a.b(ex)`, and the insert result is delivered with `insertResult.k(...)`. Those last two names are unclear and don't read as `MutableLiveData` or logging calls. `combineLiveData`, `isNetworkConnected` and `AllLanguageListCallable` are the helpers the file can't resolve. The translate view model is moving to `combineWith` from `app.ui.helpers` and `isNetworkAvailable` from `app.util`, so I'll align this file with the same pair instead of keeping a separate set of helpers alive.

Both `recentLanguages` and `allLanguages` map `trlng` rows to `LngModel`, so I'll build `allLanguages` with `LanguageListCallable` too. Only the query differs. That removes the need for a second callable class, though I should still check that `LanguageListCallable` reads every column both queries return. `createLiveData` and `CoroutinesRoom.execute` probably come back with a looser type than the properties declare. So I'll cast to `LiveData<List<LngModel>>` and `List<Long>` explicitly, as the notification and translate view models now do with their execute results. These casts are unchecked, but the callables decide the element type, so they hold in practice.

For delivering the insert result, `postValue` is the right call. `insertLanguagesSuspend` hops to IO, and `postValue` is correct from any thread. The network check should take the application context through `getApplication<Application>().isNetworkAvailable()` rather than the service's own context. This matches the translate view model and leaves `ServiceProvider` with nothing to supply for the check. Failures go to `Timber.e(ex)`. As before, with no connection the service is never called and `syncLngListSuspend` returns null, and an exception from the call still leaves the result null after logging.

A small helper, `getLanguageID`, is an extension on the translate view model. It has the same unclear `.k` call on `translateResult`, so it moves to `postValue` as well. The translate view model's result type widens its third element to `String?`, because `lookupLocalTranslation` can return null. A few of its members lose `private`, probably so extensions and tests can reach them. I'll check that nothing else still imports the old helper names.

The test should run under Robolectric against the real `LocalDatabase`. It inserts French with no time and Sinhala with a time, so Sinhala counts as recent, and uses "si" as the current choice. It observes `combinedLanguages` until both type-2 headers appear. For the "lng_source" key, it should pin a DETECT LANGUAGE entry with code "auto", then the "Recent Languages" header with Sinhala selected. After that comes the "All Languages" header with French then Sinhala. For "lng_target", the same list without the detect entry. `ServiceProvider` sends the app's signing certificate and Robolectric's package has none, so the test has to give the package a signature before constructing the view model.